WelcomeScreen's primary start button keeps calling an outdated onStart callback. If the screen recomposes with a new onStart while the view stays the same, the button still runs the old one. This can act on stale state or a screen that has gone away. Tapping start should always invoke the onStart most recently passed in.

Right now WelcomeScreen computes its dirty mask from changed, plus change checks for label (4/2) and onSecondary (256/128). It never checks onStart. The remembered HapticClickLambda wrapping view and onStart is rebuilt only when composer.changedInstance(view) reports a change or nothing is remembered yet. So a new onStart alone never replaces the wrapper, and the old lambda stays captured. The existing comment even says onStart is captured only at creation.

I'll add an onStart check to dirty, using changedInstance. It sets 32 when changed and 16 otherwise, which fills the slot between label and onSecondary that the 0x93 skip mask reads. The rebuild condition should also fire when (dirty and 0x70) == 32. I'm choosing this over reading through a rememberUpdatedState-style holder because it follows the same pattern as the nearby options/onOptionSelect fix. If onStart is unchanged, the wrapper stays remembered. A test should recompose with a new onStart and the same view, and confirm that a tap calls only the new callback.